In TalentControlPanelModel, the welfare list, panel article title and welfare application requests pass an unclearly named field `a` to NetUtils as the repository handle. It is hard to tell what that field is or whether it is the right object. These calls should use the model's repository manager under a readable name, so the code is easier to maintain.

Three methods, getWelfareList, getPanelArticleTitle and applyWelfare, each hand `a` to NetUtils as the first argument. The other arguments are the APP_DOMAIN constant, the caller's map and the target class. The name `a` says nothing about its role. From context it is the repository manager the model uses for network access, and BaseModel probably exposes that as mRepositoryManager. I will pass mRepositoryManager in all three calls. Domain, parameters and result types stay as they are, so each request is built the same way.

I am not adding a local alias or wrapping `a` in a getter, because that would keep the unclear field in use. Referencing the inherited manager directly is simpler. I still need to check that mRepositoryManager is accessible from this subclass and has the type that NetUtils.getRequestForT and getRequestForTList expect. I also need to look at the hidden method between the two hunks in case it uses `a` too, and grep for any other use of `a`. A test should confirm that each method still returns an Observable from the same domain with the expected parsed type.